On the pay confirmation screen, if the user picks express delivery and then goes to the address or payment screen and comes back, the screen switches back to store delivery by itself. Other problems: opening the time picker can crash when the first date option is missing. An old consignee id also stays in place after the default address goes away. The user's delivery choice should survive a return to the screen, the picker should open without crashing, and a missing default address should leave no consignee id.

At the moment onResume calls selectSendbyStore() on every resume, and the comment says so on purpose, including returns from the address or pay screens. This means an express choice made before leaving the screen is undone on return. I'll make the call depend on radioButtonByexpress not being checked. Store delivery stays the default on first show and keeps its refresh on resume, and an express choice is left alone. I am not dropping the call altogether, because store delivery info probably depends on it being refreshed.

In the time picker case, radioButtonOne.setChecked(true) runs with no null check. If that button isn't there, it throws before timePicker.show(). I'll guard it so the dialog still opens. In that case the earliest slot may not be set beforehand, so pickerTimeForDis may stay empty, and I should check how that is handled. In the address callback, the else branch calls noDefaultAddress() but leaves the old consigneeId in place. I'll clear it there, so confirmShop and order submission don't use a stale id. Tests should cover three things: resume with express checked, resume with it unchecked, and an address list with no default after one that had a default.